In the collections list, a summary thumbnail can show the wrong picture. If a row's summary starts loading a palette's preview and the row is then switched to a user collection before that load finishes, the late palette preview lands on the user collection's row. The row should keep its placeholder instead, so a recycled or reused row never shows another collection's swatches.

CollectionSummaryView probably starts building its preview off the main thread once it is drawn with a folder set, and posts the result back to itself when it is done. Nothing checks whether the view still shows the folder the work was started for. When a RecyclerView row is rebound, or setFolder is called again with a user collection, the earlier palette result still arrives and replaces the placeholder. The fix I want is to drop a result whose folder is no longer the current one. I could tag each request with a generation counter or compare the folder on arrival. Cancelling the background task alone is not enough, because a result may already be on its way to the main thread. Drawing again and rebinding quickly must not reuse a stale result either.

The test takes the "Kaiyo" row's summary and sets the first palette folder from PaletteRepository.loadAllPaints. It draws once onto a small bitmap canvas so the load starts, then switches to the renamed user collection. It waits for the background thread and the main looper, then asserts that the drawable is still a BitmapDrawable with a null bitmap, which is the placeholder.